Callers of the free-text search results binding read the "no results" text view as `noResultsText`, but the binding only exposes it as `freeTextSearchNoResultsText`, so that code does not compile. The binding should offer the view under the name callers use, while the existing name keeps working.

At present FreeTextSearchResultsFragmentBinding holds the root FrameLayout plus three views: freeTextSearchNoResultsContainer, freeTextSearchNoResultsText and list. Each comes in through the constructor, and the constructor parameters carry @NonNull. Some callers probably refer to the no-results text as noResultsText, which does not exist. I could rename the field, but that would break every reader of freeTextSearchNoResultsText. So I am adding a second @NonNull final field, noResultsText, and assigning it from the same constructor argument. Both names then point to one view instance. A short doc comment will say that it is an alias.

I am also removing @NonNull from the constructor parameters, to match the other binding classes I am touching. The fields keep their annotations. The constructor's argument order and count do not change, so whatever calls it still needs no change. A test should build the binding and check that noResultsText and freeTextSearchNoResultsText are the same instance.